The order confirmation screen's message handler no longer lines up with the classes it works with. It reads goods-line and address fields that those classes do not have, and it calls activity members and helpers under the wrong names, so the screen cannot build or run. When the server reports "用户没有登录", the handler should send the user to login. The missing-ID-number prompt should offer a real choice between "去填写" and "取消". Error texts should appear as toasts. Nothing else about how the screen behaves should change.

The handler compares cart and order lists item by item by casting to BuyOrderItem. It reads itemId, itemName, itemCode, itemUnit, itemImage, itemStatus, itemType, itemSpec and itemNote. The model now holds the fields of a goods line: setsId, setsName, orderItemId, setsNum, checkMoney, checkStatus, checkResult, checkDay, quantity, orderId, price and buyStatus. So the comparison has to use those names. I keep the same structure: a null entry on either side makes the lists unequal, and so does any field that differs. I compare price, the set fields, orderItemId, the check fields, quantity and orderId. buyStatus stays out of the comparison. The existing comment still holds: every compared field on the list1 item must be non-null, or equals throws. None of these fields has a default, so a server response that leaves one out will still throw.

Address handling has the same kind of mismatch. The code reads id and fullAddress, but the Address model exposes addressId and detail. I change the lookup for the default address and the text shown in addressView to use those fields. The selection logic stays as it is. The first loop does not break, so the last address with isDefault "1" still wins. The resultMessage check still reduces to "not 3". The gate on that block read activity.deliveryEnabled. The flag the activity actually keeps for this, set once the list has loaded, is listLoaded, so I use it.

Several calls point at members the activity does not have, or should not rely on. The numbered accessors access$3400 and access$4500 are unclear. At those call sites, the one that sends the SimpleMessage after invoiceType is set is the tn request, and the one after the pay mask is hidden is the login submission. I call startTnRequest and submitLogin by name. The error paths for 401 and 76 call showError; the activity's method is showToast. For "身份证号为空" the handler calls showAlertDialog with two button labels. That prompt needs a confirm-style dialog with "去填写" and "取消", so I call showConfirmDialog. The single-button case keeps showAlertDialog with "确定". For the order-success dialog I pass the activity itself instead of casting activity.self.

The not-logged-in branch is the one real behaviour fix. Today, matching "用户没有登录" only registers the activity with AppContext.addActivity, and the user is left on a screen that cannot proceed. The user should be taken to login, so I call AppContext.startLoginActivity(activity). The match is still on exact server text. A change in wording on the server side still falls through to the toast, as the comment says.

One catch clause names JSONException around the block that builds the JSON and starts SubmitCodeThread2. The code inside that try probably no longer declares it, and a catch for a checked exception that cannot be thrown does not compile. I catch RuntimeException instead and keep printStackTrace. I still need to look at what that block calls to confirm it raises nothing checked.

The rest of the activity is being aligned with the renamed models in the same sweep. That includes SimpleMessage for addressBean, GiftItem, page.selected, quantity in the total, and the adapter reading BuyOrderItem price and quantity, so the handler should match those names. A test should cover these cases:
- two BuyOrderItem lists that differ only in setsId compare unequal, and identical lists compare equal;
- with two default addresses, addressId ends up as the last one's addressId;
- the "用户没有登录" message starts login;
- message 701 with "身份证号为空" opens the two-button confirm dialog.